On the edit payment screen, the income source list shows payment types instead of the user's income sources, so a payment cannot be tied to the right source. Saving is also fragile. The screen navigates away from inside the save block on a background thread, before the post-save handling has run, and a navigation problem is reported to the user as a failed save. The screen should offer real income sources. A successful save should finish its follow-up work and then navigate on the main thread. The view model should also build against the current payment entity and banner state fields.

Right now `incomeSources` is built from `_types.asStateFlow()`, so anything collecting it gets the types list while `_incomeSources` is filled and never read. That explains the wrong picker contents. The fix is to expose `_incomeSources` instead. I don't want the fragment to work around it.

In `savePayment`, the coroutine is launched on `Dispatchers.IO`. The router call (`backTo(Screens.PaymentsScreen())` when editing, `exit()` for a new payment) sits inside `runCatching`, right after `paymentsInteractor.savePayment`. So navigation fires from an IO thread before the `result.isSuccess` branch runs, and that branch probably deals with the activity for the ad or in-app review. Any exception from the router is also caught and turned into `InvalidDataException`. I'll launch on the view model's default dispatcher and move the routing to the end of the success branch. Keeping the same `paymentId != null` split preserves the existing behaviour, where editing returns to the list and a new payment only leaves the screen. The comment about failures then has to stop claiming that navigation errors are included. Dropping the IO dispatcher means `savePayment` on the interactor must not block the main thread. I expect it's a suspend call backed by a main-safe repository, but that still needs a look.

Other pieces have to follow renames elsewhere. `PaymentEntity` now takes `id`, `typeId`, `cash`, `forMonth`, `forYear` and `incomeSourceId`. The ads banner state copy sets `bannerId` rather than `fullscreenAdsId`, while the value still comes from `adsRepository.getFullscreenAdsId()`.

Edge cases stay as they are. A failed `validatePayment()` returns before `runCatching`, so it neither navigates nor emits the generic error. A failed save emits the error and doesn't navigate. Tests should check that `incomeSources` emits the income source list and not the types. A successful edit should call `backTo` to the payments screen, and a successful new payment should call `exit`, in both cases after the success handling. A failing interactor should produce exactly one `InvalidDataException` event and no router call.